Screens have no shared way to check what the signed-in user is allowed to do. Each one would otherwise ask separately whether the user may only look (a viewer or read-only role) or is a guest trying the app without an account. The app settings class needs one place that answers both questions, so edit controls can be hidden consistently.

AppSettings today holds process-wide static fields such as termsAccepted and a few helpers. It can say nothing about the current user's role or guest status. The role comes from UserRoleUseCase and guest status from RelayState, and both are reachable through ServiceLocator. I add two static helpers next to the other settings rather than have each screen reach into the locator itself. The check stays in one place, and new role names only need adding once. Each helper takes a Context to match how callers usually invoke AppSettings helpers, though neither uses it for now.

The role string may arrive with odd casing or stray spaces, so I trim it and lowercase it with Locale.ROOT before comparing. That also avoids surprises with the Turkish locale. "viewer", "view only", "readonly" and "read only" all count as read-only. A null role from the use case would throw, so I still need to check whether invoke() can return null. Tests should cover each spelling, mixed case and padding, that an editor role returns false, and that the guest result follows RelayState.isGuest().